Calling the suspending `invoke` on the feature API service never gives the caller a result. The request goes to Flutter, but the callback is dropped and `null` comes back. Callers that await a `FeatureResponse` should be resumed with the real response when Flutter answers.

Today `FeatureApiService.invoke` takes a Kotlin `Continuation`, which makes it a suspend function seen from Kotlin. It forwards the request to `getFlutterApi().invoke(req, null)` and returns `null`. A suspend function that returns `null` instead of the suspended marker has, from Kotlin's view, completed immediately with a null `FeatureResponse`. The real answer from Flutter has nowhere to go, because the callback passed is `null`. That is the bug: awaiting callers get null and never see the response.

The fix is to bridge the Flutter callback to the continuation the way `suspendCoroutine` does. I wrap the intercepted continuation in a `SafeContinuation`, pass its `resumeWith` as the `FeatureCallback<RSP>`, and return `getOrThrow()`. This handles both cases. If Flutter answers synchronously, the value is returned directly. Otherwise the suspended marker goes back and the caller resumes later on its dispatcher. `SafeContinuation` also guards against a double resume. This probably depends on `FeatureCallback` being shaped so a `resumeWith` method reference fits it; I still need to check that. A test should cover both a synchronous and a delayed Flutter reply, and check that the caller receives the actual `FeatureResponse`.